Several sidebar and result panels pass bare numeric literals for Swing orientation and alignment, such as a toolbar created with 0. Readers have to know Swing's internal values to tell what the code means. These should read as named intent so the layout code is clear and easy to maintain.

In QuerySidebar's initComponents, the toolbar is built as new UIToolBar(0). The 0 is the value of SwingConstants.HORIZONTAL. Behaviour is right, but the intent is hidden. The same pattern appears in DocumentSidebar and ListResults. ListResults also has setHorizontalAlignment(11), where 11 corresponds to TRAILING. I'll swap each literal for the SwingConstants constant it already equals. That means importing javax.swing.SwingConstants wherever it isn't imported yet. Since the values are identical, runtime behaviour does not change.

I'm using SwingConstants rather than JToolBar's inherited HORIZONTAL so that one import covers both the orientation and the alignment cases across these panels. initComponents sits inside generated-code markers, so the form designer may regenerate these lines later. That is probably worth a look if literals come back. There is no new logic to test. A check that the QuerySidebar toolbar still reports horizontal orientation, and that the label in ListResults still uses trailing alignment, is enough to pin it.